Once Redis drops our client connection (a restart, a timeout, a client kill), the Redis wrapper never recovers: every later read and write goes to the dead connection and fails until the service is restarted. Separately, registering a vehicle or an OTA reports success even when the write did not reach Redis, and deleting a vehicle can miss the stored entry when the id is written with a different form than it was stored under. The wrapper should reconnect by itself after a dropped connection, report failed writes as errors, and delete the entry that was actually stored.

Each public method in C_Redis (setVId, setBaneo, getBaneo, setBKP, ListaVIds) starts by calling JedisConnect only when x_jedis is empty. Once a Jedis instance has been placed in the Optional, it stays there even after the socket dies. Jedis marks such a client as broken after a failed command, but nothing here looks at that flag, so the wrapper keeps reusing a dead connection forever. The narrowest fix is to widen that guard: reconnect when the Optional is empty or when x_jedis.get().isBroken() is true. This keeps the existing lazy-connect shape and error handling in each method. Pinging before every call would also work, but it adds a round trip to every operation. Wrapping every command in a retry loop would touch much more code. The isBroken check costs nothing.

This has one visible consequence that I accept. The first call after the server drops us still fails, because the client only learns the connection is broken when a command fails on it. The call after that reconnects. A test should pin exactly that sequence: kill the normal clients from a second Jedis, then expect setVId(43, …) to return false once and true on the next call.

The second problem is in setVIdAB and the OTA registration. Both call setVId and throw away its boolean, so a rejected write (for example Redis refusing writes under a memory limit) still returns the "Exitoso" message. I'll check the result and return the same error strings the catch blocks already produce: "Error de Registro de Movil: " + _vid and "Error de Registro de OTA: " + _vid. The callers then get one consistent failure message either way. The test can force the failure by setting maxmemory to "1", asserting that setVIdAB("43") returns "Error de Registro de Movil: 43", and restoring maxmemory to "0" in a finally block so other tests are not affected.

In the delete branch, hdel uses _vid.substring(1) as the field name. Writes, though, presumably key on the numeric y_vid parsed from that same text. An input such as a zero-padded id would then look up fine through getVId yet delete nothing. Using String.valueOf(y_vid) makes the delete use the same key the write used. The comment there says the hdel relies on getVId having just succeeded, which means the connection is present. It is worth confirming that getVId also gets the isBroken guard, so that assumption still holds after a dropped connection.

The returned messages still use _vid.substring(1), which is fine because they are only for display. Other holders of long-lived links in the project probably need the same treatment: clear the cached link after a failure so the next use reconnects.